The currency repository interface returns opaque types named y_2 and b_2 from the bp package. Its signatures tell readers and callers nothing about what they get back. It should use the standard RxJava Single and Completable types so that the currency contract is clear and matches the other repository and data-store interfaces.

CurrencyRepository declares get, getBy and getLatest as returning y_2<CurrencyRateEnterpriseModel>, and save as returning b_2. The pattern of use makes these read like a single-value stream and a completion-only stream, but the names say nothing, and anyone implementing or consuming the interface has to guess. The sibling interfaces CurrencyLocalDataStore, IdRepository, SurveyLocalDataStore and the contact and calreRio stores are moving to io.reactivex.Single and Completable in the same sweep. I want this one aligned with them rather than left behind with aliases or wrapper types.

The method set, parameters and the nullable base and currencies on getLatest stay as they are. Only the imports and return types change. Implementations of CurrencyRepository and any callers that chain on these results probably need their signatures and operator calls updated too. Their still-opaque calls, like kp.c on QuadeLin, need a check. A compile of the whole module is the real test. A unit test on the repository implementation should confirm that get and save emit and complete as before.